Economy-related classes in the SNS module still depend on a type called EconomyManager2. Every consumer should depend on the base io.wondrous.sns.EconomyManager instead, so the naming is consistent. Injection and component lookups must keep resolving the manager as before.

Today VipUnlockableAdapter and its ViewHolder take an EconomyManager2, and so do many other places: view models, dialogs, LiveBonusReceivedView, and the gift menu fragment's component.get call. The app-side subclass in de.calrivex.vpaas.economy is already named EconomyManager and extends EconomyManager2. The base type is probably being renamed to io.wondrous.sns.EconomyManager, so each reference has to follow. I could keep a typealias for EconomyManager2, but that would leave two names for one concept, so a plain rename is cleaner.

The awkward case is the app subclass. It has the same simple name as its new parent, so it has to extend the fully qualified io.wondrous.sns.EconomyManager, and its old import goes away. The Dagger bindings, and the component.get(EconomyManager::class.java) lookup, still need a look: they must bind the base type and not collide with the subclass. A build that compiles, and a check that the dialogs still get their manager injected, should pin this down.